Tests that check which backend requests were sent can read requests left over from other tests, because the fake backend's request log is shared across the whole run. For example, an "is empty" check or a `get(0)` lookup can pass or fail depending on which tests ran before it. Each test should see only the requests it caused itself, so the results hold up whatever order the tests run in.

In WelfareTaskTest the sign-in test asks `TestBackend.requests(...)` for the `expertTask/getWelfareExpertDetails` and `expertTask/signIn` entries. The backend is started once in `@BeforeClass`, so probably its log collects everything sent since it started. That is the cause. The `!isEmpty()` check on `signIn` could pass because an earlier test signed in. The details count is taken as a baseline before the click, so it is less exposed, but it still counts traffic from before this test. Sibling tests have the same problem, and worse: AfterSalesTest, SourceInfoTest and OrderListTest take `get(0)` or expect the list to be empty.

Clearing the backend log in each test would couple tests to the server's lifecycle. Instead I take a mark in a `@Before` method with `Requests.mark()` and query `sent.of(path)`. That returns only the requests recorded after the mark, and the backend itself stays untouched. I probably need to add `Requests` and its mark/of behaviour to the shared test helpers, then switch every test class that reads requests over to it. In EvaluateTest, a local variable named `sent` would shadow the field, so I rename it to `request`. For WelfareTaskTest, the assertion to pin down is that the click itself produced a `signIn` request and caused the details to be fetched again.